The error bottom sheet in CGWCommonErrorDialog calls single-letter members like `BottomSheetBehavior.y`, `W`, `L` and `btnContinue.setButtonLabel`. These are unclear and don't match the API the rest of the module now uses. The dialog should use the readable public API, still open fully expanded and not hideable, and still show the button label.

In the show listener, CGWCommonErrorDialog gets the behavior with `BottomSheetBehavior.y(bottomSheet)`. It then calls `W(STATE_EXPANDED)` and `L(false)`. The comment above those calls says the sheet should open at max expanded. So I read them as setting the state and the hideable flag. Sibling sheets in the same effort are moving from `W`/`L` to `state` and `isHideable`, which supports that reading. I'll use `BottomSheetBehavior.from`, `behavior.state = STATE_EXPANDED` and `behavior.isHideable = false`. The property setters are the idiomatic Kotlin form, and they match what the other sheets are adopting.

The primary button's label setter is becoming `setButtonText` in the file viewer too, so `btnContinue` gets the same rename. `setCancelable(isDismissible())` and `LinkMovementMethod` stay untouched. A test should check that the sheet shows expanded, can't be hidden by dragging, doesn't close on back press, and shows `txtButton` on the continue button.